When a player's lives change, for example after drinking the redemption elixir, the player-list display name updates but the floating nametag above their head keeps the old count. The nametag should always show the current lives, so other players see the real number.

In PlayerLives, syncDisplayName broadcasts an UPDATE_DISPLAY_NAME info packet, and that refreshes the tab list. The nametag is a separate passenger entity, a HiddenTextDisplay that ChatTheme manages, and nothing rebuilds its text when lives change. So after setLives or the elixir, the tag goes stale. Patching every caller that changes lives would be easy to miss in one place. Instead I'll have syncDisplayName also call ChatTheme.refreshNametag(player). I believe every lives update already funnels through that method, though I should confirm the elixir path does, so one hook covers them all.

For the test in ChatThemeTest, I'll join a player, set lives to 2, use a life elixir through the ItemsTest helper, and assert that the first passenger's text reads "Bebedora \uE003 3". That pins both the refresh and the exact format. The tag should be updated in place and still be the first passenger, not duplicated.